The shared default instances of the experiment-config and text-content message classes are exposed as static fields with lower-camel-case names, as if they were ordinary mutable members. They are really fixed constants, and code everywhere falls back to them when a config or text field is unset. The ask is to rename those two constants to the standard upper-case constant style, and to update every caller across the project to match. Behaviour must not change. Null configs and null text fields still need to resolve to the same shared default objects.

In this header class the same fallback appears many times. Code asks a config source for `getConfig().experiments`, replaces a null result with `ExperimentConfig.defaultInstance`, and then looks up an `ExperimentFlag` by a numeric id such as 45796161L, 45801387L or 45828593L. The content-binding code does the same for text. When the has-bit for title (`bits & 2`), subtitle (`bits & 0x20`) or description (`bits & 8`) is set but the field itself is null, it substitutes `TextContent.defaultInstance`. When the has-bit is not set, it uses null. The work is just a rename of those two static fields, nothing more.

The need comes from naming. `defaultInstance` reads like an instance field, yet it is a static, shared, never-reassigned object. Every other constant-like value is expected to follow upper-case naming, so these two stand out. Readers and static checks both treat them as odd. Because the fallback pattern repeats dozens of times, the inconsistency shows up all over the code.

I could keep the old field as a deprecated alias next to the new one, or wrap it behind a static accessor method. I don't want either. An alias leaves two names for one object and lets new code keep using the wrong one. An accessor changes every call site's shape for no gain. Renaming the field outright and updating every reference together means the compiler points out any reference I miss. That is the most reliable check available for a change this wide.

On edge cases, the renamed constant must be the identical object, not a fresh copy. Callers rely on it as the shared empty message. In particular, a missing flag in the default config must still come back as null from `flags.get`, so each branch falls through to its existing default handling exactly as before. The has-bit logic around title, subtitle and description keeps the same semantics. A set bit with a null field still produces an empty `TextContent` rather than null, so the view is shown, while a clear bit still yields null. Nothing about the flag ids or the `flag == null` / `flag != null` branches moves.

Other code has to move with this. Every file that reads `ExperimentConfig.defaultInstance` or `TextContent.defaultInstance` has to switch over, including the sign-in dialog, the button class and the lite converter utilities. Some of those files also get related tidy-ups in the same pass: `flagMap` becomes `flags`, a `kind` check becomes `valueCase`, and the serialized payload is typed as `ByteString`. Other message classes, such as `ErrorReportEntry`, still use the lower-case field for now. I should probably decide separately whether they get the same treatment rather than widening this pass silently.

For tests, compilation across the project is the first gate, since any stale reference breaks the build. Beyond that, a test should pin down three things. First, a config source whose `experiments` is null still yields the default flag behaviour for ids like 45801387L. Second, content with the title, subtitle or description bit set but a null field binds an empty text rather than hiding the view. Third, content with those bits clear binds null.